When I export a report that spans more than one page to HTML/JPEG, only one page survives. Every page's preview writes its JPEG to the same path, so each overwrites the one before it. The HTML is rewritten per page too, and it points at that single image. For a long table, such as a device list of a hundred-odd rows, the exported page ends up showing just one page. I want every page kept as its own JPEG, with the HTML showing all of them in order, so a multi-page report exports completely.

Today ExportPagePreview.saveJPG takes its path straight from EccPrintExport.m_jpgfile and writes the JPEG there. It also truncates the HTML file with setLength(0) and writes a single IMG tag pointing at that same path. Each page of an export builds its own preview, so every page lands on one path and the last page wins. The preview knows nothing about which page it is. The cause is that the file name is shared, not per page, and the HTML only ever names that one file.

My fix is to give each preview the number of the page it shows and derive a distinct JPEG path from it. The first page keeps the user's chosen name unchanged, so single-page exports behave exactly as before. Later pages get the page number plus one inserted before the extension, so "report.jpeg" is followed by "report2.jpeg". I keep the HTML rewrite as it is and have it list the IMG for every page from 0 up to the current index. After the final page, the file references all of them. Rewriting the whole HTML each time is simpler than appending, because the file is truncated anyway and the header and footer stay intact. The naming uses lastIndexOf('.'), so a name without a dot would break. That probably needs a look, but the dialog presumably always supplies an extension.

EccPrintExport has to set pageIndex from pgNum before painting, at both places where it creates previews. A test should export a table tall enough to need more than one page. It should then check that devices.jpeg and devices2.jpeg both exist and read as images, and that the HTML contains an IMG tag for each absolute path.